On the map address picker, three things go wrong. A row picked in the old results stays selected after a new search, and confirm then finishes with an address that is no longer in the list. Each location fix, arriving about once a second, runs the default nearby search again, which wipes out a search the user has typed. A search tapped before the first fix arrives can crash because there is no location yet. I want a picker that keeps the user's list and pick consistent.

Right now `onReceiveLocation` in NearbySearchPresenter null-checks `bdLocation` only around the city save. It then builds location data from it anyway, recenters the map at zoom 18 and calls `poiSearch.searchNearby` on every fix. With a 1000 ms scan span, a typed keyword search is overwritten about a second later. The search-button path clears `getPoiList()` and resets `pageNum` and `keyword`, but it leaves the adapter's selected position and the confirm button's selected state alone, so the old pick survives. It also reads `baiduMap.getLocationData()` without checking it, which fails before any fix has come in. The fix is to return early on a null location and to treat the first fix as the one case where the default search runs, detected by `getLocationData()` being null before I set it. Later fixes still recenter but do not search. On search I reset the selection to -1 and unselect confirm. If there is no location yet, I just return, since the first fix will run the default search. While I'm in the presenter, a failed page result should also step `pageNum` back, provided it is above 0, so that load-more retries the same page.

The tests should pin down three things. After picking a row and searching, confirm is unselected and clicking it does not finish the activity. A typed search keeps its result count across three seconds of idle main looper. A search tapped on a freshly resumed activity before any fix still ends up with results, with "永安公寓" first.